The UI library's read-only text item class is named `as`. That name says nothing, so code like `statusItem = new as(null, "")` in the download progress form and the other forms is hard to read. The class needs a name that says it is a labelled text item. Every place that uses it should be renamed the same way, so the code stays consistent and still compiles.

The download progress form keeps its status line in a field of type `as`. It builds it as `new as(null, "")` and appends it with `b(...)` ahead of the `ac` gauge. Going by the constructor, `as` is a label-and-text item, and callers elsewhere use it for status lines, error text and storage info. I rename the type to `StringItem`. The rename covers the class itself in javax.microedition.ui, every import, field declaration and constructor call, and the fully qualified use in the map download screen. A cheaper option would be a wrapper or subclass with a better name, but that leaves two names for one type. A full rename keeps one name.

Within this file, only the import, the field type and the constructor call change. The constructor arguments stay the same, and the other short names such as `ac`, `b` and `d` are left as they are for now. Nothing should behave differently. The real check is that the project compiles with no remaining references to `as`. I still need to search the files I haven't opened, and any reflection or string-based references, for leftovers.